The record sheet and several other screens, including the timeline, the growth baby-merge sheet and the profile section, get their text sizes from a conversion helper that lives on `RecordsScreen`, which is the feeding records screen. That makes unrelated UI depend on one screen class just to turn a number into an sp value. The growth code even reaches into the feeding package for it. I want these screens to express font sizes with Compose's ordinary sp conversion, so they no longer depend on `RecordsScreen`. Every label must keep exactly its current size.

Each `TextKt.Text` call in the record sheet lambda gets its font size from `RecordsScreen.intToSp(n)`:
- the "×" remove badge uses 13;
- the add-photo tile uses 22 for the "+" and 10 for its label;
- the optional value label uses 13;
- the home-shortcut toggle uses 14 for its title and 12 for its hint.

The result is stored as a `long` or passed straight into the size slot of `Text`. Nothing about these sizes belongs to the records screen. The helper is only a unit conversion, yet it ties this sheet to another screen class. The same pattern appears in the timeline screen and the growth sheets. One growth file names it fully as `app.feeding.RecordsScreen.intToSp`, and another calls `RecordsScreen.sp`.

The cleanest fix is to call the Compose unit extension `TextUnitKt.getSp(int)` directly and import `androidx.compose.ui.unit.TextUnitKt` in each file. One alternative would be to move `intToSp` to a shared utility class. That would only move the coupling to a new home-made helper, and it would leave two ways of producing sp values. Using the library function means every screen speaks the same unit API as the rest of Compose.

The main risk is a silent size change. `getSp` returns a packed `TextUnit` as a `long`, and the local variables here are already declared `long`. So the types line up, but I still need to confirm that `intToSp` and `sp` produce the same encoded value. If either applied a scale or used a different unit type, labels would visibly shift. The literal values must stay exactly as they are.

The edit has to be mechanical across every file that uses the helper:
- the record sheet;
- the timeline `ScreenContent`, which also has a local `empty` typed as `SnapshotMutationPolicy` while it holds `Composer.Companion.getEmpty()`, so I'll widen that to `Object`;
- `BabySheetContent`, where the `SnapshotMutationPolicy` import then looks unused;
- `ProfileSectionContent`.

Afterwards I'll search for remaining callers of `RecordsScreen.intToSp` and `RecordsScreen.sp`. If none are left, the helpers can probably go, but that needs a look first.

A test should pin down that the rendered text sizes stay the same. One option is to assert that the sp value for each literal used here (10, 12, 13, 14, 22) equals what the old helper produced. Another is a Compose UI check on the record sheet's "添加照片" label, the "记录数值（选填）" label and the "显示在首页快捷记录" title, confirming their font sizes are unchanged.